Two tests in SpecialOrderTest, goodsTickedBeforeASearchAreAddedToo and tickedGoodsShowTheSumOfTheirPrices, each begin with the same setup written out twice. They open order S2002's detail, wait for the order to be stored, mark it completed, reopen the detail until the add row appears, and tap "adding goods" to bring up the goods dialog. Because the setup is duplicated, a change to how a completed order exposes its goods dialog has to be made in both places, and the two copies can drift apart. The tests should share one setup with the same behaviour.

Both tests start the same way. They open ServingOrderDetailsActivity with orderNo S2002 and wait until order("S2002") is non-null in the backend store. They set its status_code to 80, open the activity a second time, wait for R.id.ll_add to become VISIBLE, and click R.id.tv_adding_goods. After that they look up the "SpecialProjectSelectDialog" fragment and its recycler view. The two copies already differ slightly: only the first carries the comment saying the add row appears once the order is completed. That small difference suggests the copies will keep diverging as the tests change.

I'll move the shared steps into one private helper in the test class. It returns the second ServingOrderDetailsActivity, the instance whose goods dialog has just been opened. The explanation of why status 80 matters goes in the helper's doc comment, so it is stated once. I thought about putting this in an @Before method, but the second test changes backend.data("orders") specialProducts prices before the activity is first opened. A shared before-method would run ahead of that change, and the prices the dialog shows might no longer match. A helper called explicitly keeps each test's own data setup ahead of the navigation. I'm also stopping the helper at the click. The dialog fragment lookup and the wait for an item count of 2 stay in each test, because what each test checks after that point differs.

The waits have to keep their exact order. The store lookup must return non-null before put is called, or put would hit a null order. The visibility wait has to read the second activity instance, so inside the lambda the helper's local is final or effectively final, as it is now. Otherwise the steps stay as they are, so the tests need no further changes. In a related test, CertificationTest, each form's loading dialog is now waited out before the next form opens. That is a similar cleanup to make sure no request is still outstanding when a test ends, but it is separate and leaves this helper unaffected.

The tests remain the check. Both should pass as they did before, and each should still see the two goods items and what it asserts about them: the ticked goods carried across a search, and the price sum of 12.5 and 15.5. If either test starts failing, the helper has changed behaviour and I should look at its order of steps before anything else.